Saving a recorded prompt tone to the camera fails silently. The recorder writes the recording as audioDir/uuid.pcm, but saving looks for a file without that extension. Nothing gets pushed to the device, and the caller is never told. The recorded tone should save, and any failed conversion should report an error.

In PromptToneViewModel, the recorded-tone branch calls convertAudio with owner.audioDir plus "/" plus item. The recorder writes audioDir/uuid.pcm, so the source path lacks ".pcm". Encoding throws an IOException, and AudioEngine.convertAudio logs it and returns. The ConvertCallback never runs, so pushDecoded is never called, and the view model's callback gets neither onComplete nor onError. The UI is probably left waiting, for example with the dialog still spinning. The built-in raw-tone branch has the same silent-failure path.

The fix has two parts. First, append ".pcm" to the source path. Second, make convertAudio return a boolean that says whether the file was made, and call callback.onError(ErrorEnum.ERR) on false in both branches. I considered adding an error callback to ConvertCallback, but the method already knows its outcome synchronously, so a return value is simpler.

Tests should record a tone, name it, and check that it is kept. They should also check that choosing and auditioning a tone plays it on the right camera and that the spinner clears.